The tablet main screen needs two fixes, with tests. When a user returns with a stored session the server no longer accepts, the tablet should show the server's own reason ("Invalid session, please log in again") and should not go on to show a dashboard. In demo mode, recreating the tablet main screen, as on rotation, should leave exactly one dashboard and not stack a second one. The tests also need to open the first turbine of any location, not only Satara's, so that live values can be checked at Supa.

At present the tablet tests' openTurbine always expands group 1 of the navigation list and clicks flat position 2, which is Satara's first turbine. The live-values test is moving to Supa's WT3 topics, and the phone helper is taking a location too, so the tablet helper should take a location index as well (1 Satara, 2 Supa). Expanding only that group and clicking position location + 1 works because every group before it is collapsed and takes one row, so the first child comes right after its own header. This holds only while the earlier groups stay collapsed, which is true for a freshly signed-in screen. Existing tablet callers must pass 1 to keep their Satara behaviour.

The stale-session case mirrors the phone test. It stores an email and the token "stale", starts TabMainActivity against the stub server, waits for the server's reason as a toast, drains the main looper and asserts that shown(main) is null. The idle step matters: a dashboard posted late, after the failed check, would otherwise slip past the assertion. The tablet activity probably adds its dashboard before or regardless of the session check. That needs a look, and the fix should show the dashboard only after the session is confirmed.

For demo mode I set demo_access, build the activity, recreate it, idle and count the fragments in the support fragment manager, expecting exactly 1. The likely cause is that onCreate adds the dashboard again even when the fragment manager has already restored one, so the activity should add it only on a fresh start. Counting every fragment, not just the shown one, is what pins the duplicate down.